The stock detail views call Android framework methods with bare numeric literals: text size units passed as 1 or 0, LinearLayout orientation and gravity passed as 1, API-level checks written as SDK_INT >= 16, and a toast duration of 0. Readers have to remember what each number means, and several call sites rely on comments to explain them. The tool box cell should state its intent directly: dp text sizes, a vertical layout centred horizontally, and a Jelly Bean check. Runtime behaviour and appearance must stay exactly the same. Sibling views should get the same cleanup.

In the tool box cell's bind logic, the title is sized with setTextSize(1, 15.0f). Each generated item is a LinearLayout configured with setOrientation(1) and setGravity(1), and its name label uses setTextSize(1, 14.0f). The background is chosen by comparing Build.VERSION.SDK_INT against 16, so it calls setBackground on newer devices and falls back to setBackgroundDrawable on older ones. All of this works. The problem is that 1 means three different things on neighbouring lines: a dp unit, vertical orientation, and horizontal centring. A comment is currently needed just to say that unit 1 is dp.

The fix is to swap each literal for the framework constant with the same value: TypedValue.COMPLEX_UNIT_DIP, LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL and Build.VERSION_CODES.JELLY_BEAN. This requires importing TypedValue and Gravity. I could wrap these calls in small helper methods instead, but that adds indirection for no gain. The constants are what the framework itself documents, and they are already the vocabulary used across Android code. The comment about dp ignoring the user's font scale still carries useful intent, so I keep it and drop only the part that decodes the number.

Because every constant equals the literal it replaces, behaviour should not shift. Sizes stay in dp, items stay vertical and centred, and the API 16 branch point is unchanged. The state array literal 16842913 passed to addState is also opaque. I am not touching it in this pass, and it probably deserves a named attribute later, after someone checks which state it is. The same kind of cleanup applies elsewhere in the module. The title bar layout listener has the same SDK 16 check. The indicator adapter and the price text view pass unit 0, which should become COMPLEX_UNIT_PX; this matters in the adapter because sp2px has already scaled the value and it must not be scaled twice. The bottom bar's toast duration 0 should become Toast.LENGTH_SHORT.

There is no new logic, so a test only has to confirm that nothing changed. After binding a model with tools, it should check that the title's text size equals 15dp converted for the display metrics, and that each item's name is 14dp. Each item container should report VERTICAL orientation and CENTER_HORIZONTAL gravity, and on an API 16 or newer device its background should be the StateListDrawable.